The add/edit player event screen no longer builds since its initial-load mapping was moved out of AddEditPlayerEventVM into its own mapper class. That mapper builds the player header, the picker items and the form state with argument names that the view-state and adapter item types do not accept. It also reads and writes view-model state that is still private. The screen should compile and load again, showing the same header, picker options, preselections, labels and field visibility as before the move, so that adding or editing a player's match event works.

InitObservableMapper takes the view model and turns the loaded form and event into Data for the screen. It builds a ViewStatePlayer and fills the view model's outside-, before-, match-phase, subtype and match-role arrays with AdapterItem entries. It then adds a ViewStateForm to the result list. The named arguments it uses are type, primaryNumber, isSubToPlayer, text, matchPhasePayload, subTypePayload, matchRolePayload, showBeforeMatchPhary, showTimer, duringTheBreak, countDownTimer, fastEdit and others. These probably do not match what the constructors declare. The view model's own inline ViewStatePlayer builder is moving to title, name, image, number and isDeleteVisible, and the mapper should use the same vocabulary. Each call site has to use the real parameter names.

So my job is to rename arguments, not to change behaviour. In ViewStatePlayer, the type or event-type name goes to title, the shirt number to number, and "an event exists" to isDeleteVisible. Every AdapterItem gets its label through name. The payloads go to matchPhasesTypePayload, typePayload and rolesPayload according to which list they belong to. ViewStateForm gets showBeforeMatchPhases, showMatchRoles, showStoppageTime and showTime. Its labels become occurranceLabel, subtypeLabel and matchRolesLabel. The enabled flags become isMinutesEnabled, isSecondsEnabled, isStoppageTimeEnabled and isBeforeMatchPhasesEnabled. The right-hand sides stay exactly as they are. The form's pickerLabel now lands in subtypeLabel, and the outside-phase-name check now feeds the three time-enabled flags. I want to confirm that pairing is what the screen expects. The old names matchPhaseLabel, duringTheBreak, countDownTimer and fastEdit do not make the intent obvious. Some spellings, like occurranceLabel, look odd, but they have to match the declarations, so I will keep them as declared and not correct them here.

I could rename the constructor parameters to fit the mapper instead. I am not doing that, because the fragment and adapters probably read those properties by their current names, and the view model's own builder already follows them. Changing the one caller is the smaller, contained fix.

The mapper also needs access it lacks today. It reads viewModel.type, player, isEdit and form, and it assigns the phase, subtype and role arrays. Those are private in AddEditPlayerEventVM, so they have to become internal. The view model should then wire the mapper by passing InitObservableMapper(this) to the map step, with the layout error mapper for errors. A small Mapper interface typed as a function from T to R lets the mapper drop straight into map. The viewStatePublisher and click maps probably need an explicit Data type argument so they merge into the observable list. I also need to check that the screen's DI module is registered in the application's module list.

For edge cases, several fields use orEmpty or default to false. These are a missing player or shirt number, null outside-phase lists, and a null showBeforeMatchPhase. Those defaults must survive the rename untouched. Selection uses a -1L fallback when the event has no subtype or related match role, so nothing gets preselected for a new event. Outside and before phases branch on viewModel.isEdit, and I am not touching that logic.

A test should run the mapper over a form and event and check the result. It should confirm that the ViewStateForm flags and labels come from the intended form fields. It should check that the time-enabled flags are true only when the event has no outside phase name. It should also check that each array holds items whose name, selected state and payload match the source objects, in both create and edit mode.